The in-app wallet has two problems in the "view the balance and load money" job. First, the load-money amount step accepts a huge amount such as Rs 42950172.96. That amount is far above the load limit, but it passes because it ends up read as a small figure. It should be refused. Second, after an app update, a wallet held in the vault of an earlier version (schema 9) should still be there, with its status and balance, once the updated app opens the vault. Both matter because people's money and wallet state are involved.

The amount check lives in `LoadMoneyAmountValidationUseCase`, which is built from a resources helper and the currency feature provider. The figure in the job is telling. Rs 42950172.96 is 4,295,017,296 paisa. That is 2^32 plus 50,000, so if the paisa value is held in 32 bits it wraps to 50,000 paisa, or Rs 500. Rs 500 is an ordinary amount that the validator accepts. The most likely cause is that the rupee-to-paisa conversion, in the use case or in the currency provider it calls, narrows to an Int before comparing against the load limit. I still need to find exactly where that narrowing happens.

The fix is to keep the amount wide (a Long, or a decimal) through the comparison with the limit, so an oversized entry fails as being above the limit. Clamping or catching overflow afterwards is not enough, because once the value has wrapped, the information is already gone. The electricity-bill amount rule shows the same symptom: the same figure must be refused as above its Rs 17000 cap. That suggests the conversion is probably shared through the currency provider. So I will fix it there and check both callers, rather than patching each use case separately.

For the vault, `ChaloCoreDatabase` is a singleton opened through `getInstance`. A vault written at schema 9 has no wallet-pay table and no reclaim time column. Probably the current database has no migration path from 9. In that case Room either refuses to open the file or falls back to recreating it, and the second outcome quietly wipes `wallet_table`. What I want is an explicit migration from 9 that creates the missing table and adds the reclaim time column, leaving the existing tables and rows untouched. A destructive fallback would also make the open succeed, but it throws away exactly the data the job says must survive. I also need to check whether any intermediate versions between 9 and the current one need their own steps, so that the chain is complete.

Some edge cases need care. The migrated schema has to match what Room expects exactly: column types, nullability, primary keys and defaults for the new column. Otherwise Room's validation after the migration will fail. The old file has no room_master_table, and Room should handle that by writing its identity after migrating, but I want the test to exercise that path. On the amount side, the ordinary case of "500" has to keep passing, and amounts with paisa decimals must still convert precisely.

The amount test is simple. Build the use case from the bound providers, check that "500" gives a Success, and check that "42950172.96" gives a Failure. This pins down the wraparound case specifically, not just "some large number".

The migration test needs to reset the singleton. It closes any open instance, sets `instance` to null, and deletes the "chalo_vault" file. It then creates the schema 9 tables by hand with raw SQL, inserts one wallet row (user-96, ACTIVE, balance 700), sets the version to 9 and closes the file. Finally it opens the vault through `getInstance` and reads the wallet through `walletDao.getWallet`, asserting the status and balance together. That shows both that the open succeeds and that the row survives.